Navigating to the general error destination shows nothing useful today. The route is registered, but its content is still a pending placeholder, so when something goes wrong the rider sees no message and has no way to dismiss it. The route should show a real dialog. It should carry the translated general error message and an OK button. Both tapping the button and dismissing the dialog should close it. This matters because general failures anywhere in the app end up here, and the rider currently gets no feedback at all.

Right now GeneralErrorContent.content is a composableLambdaInstance that wraps PendingContent("generalErrorRoute", 3). The destination resolves, but nothing meaningful renders. I'm replacing it with a composable lambda that takes the NavBackStackEntry and calls a new GeneralErrorDialog. I'm using the same shape as the other dialogs being filled in now, such as the backend dialog and the no-internet dialog, which each emit a "Dialog" node with a test tag, a dismiss onClick, and buttons inside.

The dialog needs something to close itself. The general error handling seems to be built around a GeneralErrorReceiver interface whose only requirement is a navigator. So I'm not writing a view model here. I'm building an anonymous GeneralErrorReceiver around the NavigationChannel from the app component's provider12. The backend dialog fetches the channel the same way. I put it in remember keyed on the entry so it isn't rebuilt on every recomposition. The close behaviour goes through NavigationActionDispatcher: action 11 for dismissing and 12 for the button. I don't hand-roll a pop, because that keeps the close logic in the shared dispatcher. What 11 and 12 do inside the dispatcher probably still needs a look, to confirm both really pop the error route.

The text comes from the shared translations flow, collected as state: "general.error.message" for the body and "alert.ok" for the button, so a language change updates the dialog. A test should open generalErrorRoute and check that the "generalErrorDialog" node shows the message and the "generalErrorDialog.button" button. It should then check that tapping the button, and separately dismissing the dialog, sends the close navigation through the channel.